The Facebook native ad presenter has three problems. First, show() inflates and fills in the ad view but never puts it into the container it is given, so nothing appears on screen. Second, the call-to-action button is never registered as clickable, even though it is the main tap target of a native ad. Third, a presenter built from a Builder keeps sharing that Builder's id lists, so changing the Builder afterwards quietly changes presenters that already exist. I want ads to show up, the call-to-action to take taps, and built presenters to stay fixed.

Right now show() inflates layoutId with attachToRoot false and fills in the icon, title, body, sponsored label, call-to-action and cover. It then registers the view with the ad, passing the icon view and clickableAssetsToRegister. After that it returns. The comment even says the view is never added to viewGroup, so the caller ends up with an empty container. I'll add the view at the end of show(), after registration, so it only goes into the container once it is populated. I'll also call removeAllViews() first. The same container is probably reused when the ad refreshes, and without clearing it, views would pile up. That assumes the container exists only to hold the ad, which I should note in a comment.

The clickable problem comes from the Builder. Only withAdTitle adds to clickableAssetIds, and it does so because clickable defaults to true. show() registers the icon, cover and call-to-action only if their ids are in that list, so the call-to-action is never registered. The simplest fix is for withCallToAction to add its id to clickableAssetIds too. I'll keep the existing behaviour where calling it twice adds the id twice, as the list's own doc already says for withAdTitle. Then I'll update the comments in show() and on the field so they say which builder calls fill the list.

For the shared lists, build() currently passes the Builder's ArrayLists directly. The constructor types them as List<Int>, but the objects behind them are still the Builder's mutable lists. Calling toList() on both clickableAssetIds and extraClickableAssetIds gives each presenter its own snapshot. I'll rewrite the doc on build() so it says copies are passed. Making the Builder immutable would be a larger change than this needs.

Tests should check three things. After show(), viewGroup holds exactly one child, the inflated ad view, including when show() is called twice on the same container. A presenter built with withCallToAction registers the call-to-action view as a clickable asset. Calling more with* methods on the Builder after build() leaves the earlier presenter's clickable lists unchanged. Callers that already add the view themselves would now see it moved or fail with a child-already-has-a-parent error. That still needs checking across the project.